The app-info class has collected many aliases that do the same thing. Several names return the shared instance, several reload the licence, several return the effective licence, and several check a feature. This makes it hard to tell which call is the real one. The widget factory's field names are also inconsistent with the rest of the code.

The goal is one canonical name for each operation, so the aliases can be deleted. The authentication panel, and every other caller, must move to those names. The panel's behaviour must not change: its layout, the Kerberos/LDAP hint and the upgrade and reload links all stay as they are.

The panel builds its Kerberos, AWS, LDAP and options sections from widget factories. It creates text fields with WidgetFactory2.textFactory, the AWS secret key and LDAP password fields with passwordFactory, and the small toolbars with toolBarFactory. Each result is cast to Text or ToolBar. Three calls go through AppInfo aliases:

- buildKerberosHint checks the feature with AppInfo.getCurrent().getLicense().hasFeature(Feature.KERBEROS_AND_LDAP_AUTH).
- The upgrade-ultimate link picks its URL from whether AppInfo.getActiveLicense() is an AccountLicense.
- The reload branch calls AppInfo.refreshLicense() right after licenseManager.setTampered(false).

I am cleaning up AppInfo. getCurrent, current, instance and getVersionInfo all return INSTANCE, just like getInstance. refreshLicense, refresh, reload, clearCache and onLicenseImported all just call reloadLicense. getCurrentLicense and getActiveLicense just call getLicense. There is also a row of feature-check aliases and onShutdown. Once these go, this panel no longer compiles. At the same time the widget factories move to constant-style names: TEXT, TOOLBAR and PASSWORD_TEXT. Other panels such as QueryResultPanel and ToolPathPanel switch the same way, so this file has to follow.

I could keep the aliases as deprecated forwarders and leave callers alone. That keeps the clutter the cleanup is meant to remove. Instead I point each call at its canonical target: getCurrent becomes getInstance, getActiveLicense becomes getLicense, and refreshLicense becomes reloadLicense. In buildKerberosHint, getLicense is static, so AppInfo.getLicense() would be the tidier form. I keep the getInstance().getLicense() chain so the call site changes as little as possible; the two resolve to the same static method. The factory swaps are one-for-one: textFactory to TEXT, passwordFactory to PASSWORD_TEXT, toolBarFactory to TOOLBAR. The casts stay as they are.

Behaviour should be identical, because every removed alias was a direct delegation. In the reload case the order still matters: setTampered(false) runs first, then the licence reload, and only then the AppWindow checks. I keep that sequence. The Kerberos password field still uses the plain text factory plus setEchoChar(maskChar), while the AWS secret key and LDAP password fields use the password factory. I am not unifying those, because that would be a separate change. Each field should keep whatever creation style it has now. The AWS session token field, the databases field, the service name, realm and KDC fields all stay on the plain text factory.

Beyond this file, I need to search the whole project for every removed AppInfo alias. Each one will fail to compile, which helps, but reflective or string-based uses would not, so those still need a look. I also need to confirm that the old factory field names are really gone from WidgetFactory2 and that no caller still uses them. Other related renames are happening at the same time and have to land together for the build to pass, for example the shortcut table's create/withCondition and the connection manager's loadConnection.

Most of this is checked by the compiler. A useful test would build the panel in a test shell and check three things. First, every field is created as the expected widget type. Second, the AWS secret key and LDAP password fields still come from the password factory. Third, the Kerberos/LDAP hint link appears only when KERBEROS_AND_LDAP_AUTH is missing. Another test should check that the upgrade link picks the account URL for an AccountLicense and the plain URL otherwise. A last one should check that the reload branch clears the tampered flag before reloading the licence.